The comment-list screen starts a worker that prepares a Looper and then loops forever. When the screen closes, that thread and its thread pool never stop, so they leak and keep the activity alive. Closing the screen should end the worker and release the pool.

In MyCodeReplayActivity the runnable submitted to executorService calls Looper.prepare(), fetches with getMaCommentList(), posts message 0 to mHandler and then calls Looper.loop(). Nothing ever quits that looper, so the pooled thread blocks in loop() indefinitely. The fixed pool of THREADPOOL_SIZE threads is also never shut down. The loop has to stay for now, since code on that thread probably relies on having a Looper, so the fix is to make it stoppable. I keep a reference to the worker's Looper in a volatile field, set right after prepare(). In a new onDestroy I quit that looper if one exists, call executorService.shutdown(), then call super.

If the screen closes before the worker reaches prepare(), the field is still null. That worker then loops with nothing to stop it. If several workers run, only the last stored looper gets quit. All the sibling activities except MyCodeListActivity quit the previous looper whenever a new worker starts. I could do the same here, but it needs care, and it is worth checking whether this worker runs more than once.

A test should pin down three things. After onDestroy, the worker thread has left loop(). Calling onDestroy without any worker having run does not crash. The executor reports that it is shut down.